The Robolectric test suites have grown noisy. Their import blocks list single class after single class. Fixture files get written with try-with-resources boilerplate. Test data such as phone numbers and record lines is longer than the behaviour under test needs. This makes the tests harder to read and review. The goal is to tighten these tests, starting with the error-net-info activity test, without weakening what they check. The recorded lines must still be listed, blank lines skipped, and the export must still carry exactly the non-blank records.

The test writes a record file for NetInfoLoader through a FileOutputStream in a try-with-resources block. The file holds two lines with request paths appended, separated by an empty line. The test then opens ErrorNetInfoActivity and waits for the adapter to report two items. It clicks the title's right button and checks that the shared intent's EXTRA_TEXT contains the two records with the blank line gone. The request paths in the fixture add length but no coverage. What matters is that there are two records, that the blank line is dropped, and that order and newlines are kept.

I'll replace the stream block with a single Files.write on the record file's path. That keeps the same bytes-on-disk semantics, since Files.write creates or truncates the file. I'll shorten the lines to "10:01 timeout" and "10:02 500" and keep the empty line between them. The expected export becomes "10:01 timeout\n10:02 500\n", which still pins blank-line filtering and the trailing newline. The imports collapse to wildcards for org.junit, org.robolectric and the static Assert methods. I'll check that the wildcards don't clash with names used in this file.

The same tidy-up goes into the other activity tests: the scanner test's QR helper, the find-password test and the member search test. There, helper calls fold the toast waits in. Each test should still assert the same outcomes as before, only with less ceremony.